In the classroom student adapter, a row whose pair of students is null comes back from onBindViewHolder without being bound. A recycled view can then keep stale student data. The wanted outcome is that such a row shows as a desk with both seats empty.

Right now onBindViewHolder takes the pair at the given position from mPairList and returns straight away if it is null. The comment says that row is "left unbound". With RecyclerView that is a real problem. A holder recycled from another position still holds the previous student names and views, so the null row shows old data instead of an empty desk. The null entry probably stands for an unoccupied desk, so it needs to be drawn as one.

I could add a separate clearing branch for null pairs, but I'd rather swap the null for a Pair of two nulls and let the normal binding path run. That only works if the binding code already copes with a null first or second student, and I need to check that in the RvClassRoomViewHolder branch and any other holder types. A test should bind a non-null pair first, then bind a null pair to the same holder, and confirm both seats show as empty.